When a Java class is transformed to UML a second time, operations that overload an already-modelled method are silently dropped. If Lion gains a second feed method with different parameters and is transformed again, the UML class still has only one feed operation. Re-transforming should add each overload that is not yet in the model, matching operations by name and parameter types rather than by name alone.

Right now UMLTransformationModel builds a set of the names of existing operations on the classifier, using the names helper over MMBehavioralFeature.CLASSIFIER_REFERENCE. It then skips any source operation whose name is already in that set. That is fine for fields, but for methods it means an overload like feed(String food) looks identical to an existing feed(int kilos) and never gets an operation. I'll replace the name-set check with a per-operation check, hasOperation. It walks the classifier's operations, picks those with the same name, loads their MMParameter children, and compares count and type position by position against the member's params. A parameter type matches if its classifier reference equals what type() resolves the wanted name to, or if the parameter's type name equals the wanted name, or if the wanted name ends with "." plus that name. The last case is needed because a datatype created with a simple name such as String has to match java.lang.String. Otherwise every re-transform would duplicate such operations.

The test extends the existing Lion scenario. It adds feed(int kilos), opens the editor, clicks Lion, and transforms. Then it does the same again with feed(String food). It should pin down that exactly two feed operations exist. That proves the overload is added and the unchanged first one is not duplicated on the second pass.